Wherever the code reads a view from a generated binding, it casts the field to its concrete view type first, for example `(ManagedWebView) binding.webView` or `(ProgressBar) binding.progressBar`. This happens in the stop-loading path and in many other screens. The casts are noise and make the code harder to read. Remove them so views are used through the binding fields' own types, with the same behavior.

In the stop-loading branch of SessionContainerActivity, the code reads the current URL and progress from the fragment's WebSessionBinding and then calls stopLoading. Each of these calls goes through an explicit `(ManagedWebView)` cast on `webView`. After that it hides `progressBar` behind a `(ProgressBar)` cast, then calls resetNavigation. Those casts only compile as no-ops if the binding fields already carry the concrete types. I expect they do, because the same cleanup applies across the other bindings (MainBinding, QrConfigBinding, FnManagerBinding and the rest). Still, each binding class needs a look to confirm every field is declared with its specific view type and not as View or Object. Otherwise the calls to getProgress, evaluateJavascript or setImageBitmap would stop resolving.

I keep the statement order exactly as it is. The URL and progress are still captured before stopLoading, so the log still shows where loading was interrupted. I also leave the repeated viewBinding reads and getClass null checks alone, since changing them would alter behavior beyond the cast removal. Nothing here changes at runtime. The real check is that the project compiles, and a test only needs to confirm that stopping a load still logs the URL and progress and hides the progress bar.